On the insurance detail screen, the second driving-licence photo slot shows the front of the licence again, so the user sees the same image twice and never the back. The back of the licence should appear in its own slot, so that people checking an insurance application can review both sides.

The screen fills four image views through asynImageLoaderUtil.showImageAsyn. Each view gets the photo base URL joined with a filename from insuranceInfo. Both insurance_license_iv and insurance_license1_iv build their URL from getDrivingLicenseFront(), so the front image loads into both. The identity-card pair is already wired correctly: getPositiveIdentityCard for insurance_id_iv and getNegativeIdentityCard for insurance_id1_iv. The placeholder on the second licence view is already the "license1" example drawable, which confirms that view is meant for the other side. The bug is a copy-paste slip in the second call.

The fix is to switch that call to getDrivingLicenseBack(). I need to check that the getter exists on the insurance model and is filled from the JSON, probably through JsonUtil; if it isn't, that mapping needs adding too. If the back filename is null or empty, the loader presumably falls back to the placeholder, and that is worth confirming. A check should make sure that, for a record with different front and back files, each licence view requests its own URL.